Several names in the code are misleading or misspelled, which makes the travel and step logic harder to follow. Examples are a travel-id lookup whose name suggests "outside" when it returns travels at or after a given time, a drawer toggle spelled "toogle", and opaque loop variables. Please rename these so each name says what the value is or does, with no change in behaviour.

In MainActivity, the hidden-old-travels path calls TravelerUtils.findTravelIdsOutside with the current time. The comment there says ids are looked up by the current time, and the export screen calls it with the local midnight of a chosen day. In both places the intent is to get travels that are current or later, so "Outside" hides the meaning. I'll rename the method to findCurrentOrLaterTravelIds and update both call sites. Other callers probably exist, so I need to search the project for any remaining ones. In onCreate, the ActionBarDrawerToggle local is spelled "toogle", and I'll call it drawerToggle. The loop over saved travelIds uses "ctrvID", and since each value becomes a TableRow id, cardRowId reads better.

This is part of a wider naming cleanup. In TravelerUtils, "readed" becomes bytesRead, getCaption's type1/type2 become typeId/langId to match the columns they fill, and loadCoordinate's c_d becomes coordRowId. In ActListSteps, pendingStepIds becomes deletedStepIds to match its comment, and markPageCreated becomes markPageStale, since the pager adapter method has to be renamed with it. Everything is a rename, so behaviour must not change: IN-query ordering, the null case for zero ids, and the row ids all stay the same. The main check is that the build compiles and that existing travel listing and export tests still pass unchanged.